The preference helper's write methods all carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. The read methods use plain names like getString and getInt. Every caller has to remember this mismatch, and the suffix suggests a second variant that does not exist. I want the writers to use the plain names, putString, putInt, putLong, putBoolean, putFloat and putStringSet, so they pair naturally with the getters. Stored keys, values and behaviour must stay exactly the same, and all app code and tests should keep working.

Each writer in PreferenceHelper opens prefs.edit(), calls the matching Editor put method and then apply(), apart from the pre-Honeycomb string-set fallback. The only oddity is the trailing "2" on each name. Some code inside the class also calls these suffixed names. putDouble stores the raw long bits through putLong2. The string-set fallback writes the length under key + LENGTH_SUFFIX with putInt2 and each element under key[i] with putString2. Nothing in the bodies depends on the suffix, so removing it from every writer is a rename only. Static methods stay static. putFloat and putDouble stay instance methods. No key strings change.

I could add plain-named aliases and keep the old names, but that leaves two names for the same operation and keeps the confusion alive. A clean rename is simpler, as long as every call site moves with it. Before renaming, I still need to check that PreferenceHelper has no existing putString, putInt and so on with the same parameter types, because that would cause a clash. The callers are spread across the project. They include the home, guide, order-confirm and map screens, the download service, ErrorMapper, and test code such as AppTest, StartTest, Start and HomeTabTest. Other places probably use the old names too, so I'll search the whole project for each suffixed name rather than trusting a partial list.

The compiler is the main safety net, since any missed caller will fail to build. For behaviour, the existing tests already seed "version_code", "first_open" and "encode" through these writers, so they will exercise the renamed methods. It would also help to pin down a round trip. A value written with putDouble should read back with getDouble. On the pre-Honeycomb branch, putStringSet should write the expected length key and indexed entries, so the internal calls still land under the same keys.